The school screen crashes when a reward response has neither a credit nor a growth value (both missing or "0"). Building the reward tip then fails instead of carrying on. It should handle an empty tip gracefully, and tips that do have rewards should read exactly as they do now.

In this part of the reward handling, `tip` is built by appending pieces such as the growth value followed by "成长值、  ". Each piece is added only when the value is non-null and not "0". Afterwards, unless the text mentions "活跃度", the code drops the trailing separator with `tip.substring(0, tip.trim().length() - 1)`. When nothing was appended, `tip` is probably empty, so the end index becomes -1. `substring` then throws StringIndexOutOfBoundsException, and the crash follows.

The smallest fix is to require `!tip.isEmpty()` before trimming. Rewriting the trimming into a join-based builder would be cleaner but would touch more code than this bug needs. Non-empty tips keep exactly the same substring logic, so "5学分、  " still becomes "5学分". I still need to check what the code does with an empty `tip` afterwards, for example whether it shows a blank message. A test should feed a reward with both values null or "0" and expect no exception. A second test should confirm that the single-reward and two-reward tips are unchanged.